The shared helpers in FZUtils and FZToast have vague names: isEmpty, show, isFastClick and dp2px. At a call site you cannot tell what they check or do. For example, show takes both a message string and a string resource id, and isEmpty does not say what kind of value it checks. The helpers now have clearer names, and every caller should use them. This includes the publish-task and publish-exercise-task screens and the dubbing screen. Nothing users see should change: the same toasts, the same 10-task limit, the same 100-character description limit and the same double-tap guard.

In this fragment, `canPublish` is set from two `FZUtils.isEmpty` checks on `insId` and `materialId`. The 10-row cap in the multi-task layout, the 100-character description limit, `showError` and the "no class selected" guard all call `FZToast.show` with a string. `onClick` drops rapid taps through `FZUtils.isFastClick`, but still records them through `SensorsDataAutoTrackHelper`. The logic is fine. The problem is that these helper names say too little. The helpers now have more specific names: `isEmptyString`, `showShortToast`, `isFastDoubleClick`, plus `dpToPx` and `showResToast` used elsewhere. The callers have to follow. I could keep the old names as deprecated aliases. That would leave two names for the same operation and would not remove the mixed string/resource `show` overload, so I would rather move every call site now. Callers in other files, like the other publish fragments and the dubbing fragment, need the same update. Further files probably also call the old names, and I still need to search for them.

The risk is a change in meaning, not in syntax. I need to confirm that `isEmptyString` treats null and "" the way `isEmpty` did. If one of them trims whitespace, a whitespace-only `insId` would change `canPublish`. I also need to check that `showShortToast` uses the same duration `show` used here, and that `isFastDoubleClick` uses the same time window. Otherwise the guard could start dropping legitimate clicks or letting double taps through. Call sites that pass a resource id must go to `showResToast`, not to the string variant.

Tests should check the following:
- `canPublish` is false when either id is null or empty, and true when both are set.
- The 11th add shows "最多重复10次任务哦" and adds no view.
- Typing past 100 characters truncates the text, shows the toast, and the counter reports remaining characters, for example "70/100" after 30.
- Publishing with an empty class list shows "您还没有选择班级！" and sends nothing.
- A second tap inside the fast-click window is tracked but ignored.